Once the config answer and the ad list answer have arrived, background threads started by the SDK's ad-list and deferred-config-init code keep running or waiting. They should finish once their answers are in, so that the SDK does not leave idle threads behind in the host app.

Today the threads that AdListManager and ZyInitOnConfigLater work on probably wait or poll for something that never signals them after the answers arrive, so they stay alive. I have to find exactly where they block and make each one end once its answer has been handled, rather than just shortening a timeout.

For the test, I don't want to depend on thread names, which are easy to change. The robust check is Thread.getAllStackTraces: no live thread may have a frame from either class. I have to exclude Thread.currentThread(), since the test thread drives AppLauncher.runUntil and may itself pass through those classes. Some threads need a moment to unwind, so I poll with runUntil for up to 3000 ms instead of asserting once. The frame check needs java.util.Arrays imported. The test should pin down that, after a normal start in AdTypesTest, both classes end up with no lingering threads.